When the community home feed shows its cached list before the network page comes in, the list treats the load as finished. Scrolling or a short list can then start a load-more. That load-more cancels the network load and appends the network page after the cached items, so posts end up stale or duplicated. The cached list should stay a loading state until the first real page replaces it. The feed tests should also tolerate an early next-page request.

In CommunityRepo the cached home feeds are emitted with PagedResult.success(data), right after homeAds.reset(). The comment above that emit already says the cached items are only shown until the network page replaces them. But a success state tells the list the load is done. So a load-more can start off the cache, and it probably cancels the in-flight load and appends the network page onto the cached items. The fix is to emit the cached data as PagedResult(data, LoadState.LOADING). The list still gets the data to show, but it sees the feed as still loading. I'd rather do this than add a separate flag to suppress load-more, because the loading state is what the list already checks. Whether every consumer accepts data carried inside a LOADING result still needs a look.

In CommunityFeedsJobTest, the following and region tabs wait for exactly 10 titles before scrolling to position 9 and waiting for 12. With a short list, the next page can be requested as soon as the rows are bound. The count may then pass 10 before the check runs, so the first wait should accept at least 10 titles. The check that the first title is "Post 10" and the final wait for 12 stay as they are. Together they still pin down that paging appends once, in order, with no cached duplicates.